The number of profiles is hard-coded as 3 in the profile manager, both when sizing the in-memory list and when loading saved profiles from preferences. The rest of the app treats this limit separately, so changing the profile count in one place silently breaks loading. The manager should follow the app's single profile limit.

Right now ProfileManager creates its static profiles list with a capacity of 3, and the loading loop walks IDs 0 through 2 with `i<3`, treating a profile as saved only when its ID key holds something other than -1. If the app's menu ever allows more profiles, anything stored under ID 3 or above would never be read back. The cause is a duplicated magic number. MainMenu already defines MAX_PROFILES for the GUI, so I'll reference that constant in both places rather than add a second constant here that could drift the same way.

The cost is that this data class now depends on a GUI class. It is acceptable for now, though moving the constant into the model layer later may be cleaner. The comment about IDs 0 to 2 will be stale if the limit changes. A test should pin down that loading picks up every ID below MAX_PROFILES that has a stored ID key.